In the entrustment form, photos added after a save that uploaded images are not uploaded on the next save or submit. The record keeps only the earlier file ids, so new pictures are lost or mismatched. Also, when a photo's kind or order has never been set, the photo detail screen may receive the literal text "null" instead of an empty value. Adding or changing images should lead to a fresh upload where each image maps to exactly one server id, and unset kind and order should reach the detail screen unchanged.

Today requestsPhoto uploads only when photoSatus is false. The upload success handler sets it to true and keeps the server file ids in newList, and the comment says a delete sets it back. The branch in onActivityResult for RESULT_OK or 19901026, where camera and picker results arrive, never touches the flag. So an image added after a successful upload is skipped, and the save reuses the old ids. requestWeiTuoData maps those ids onto local images through getBenDiPhotoList, so the count and order probably drift.

My fix is to reset photoSatus to false at the top of that success branch, which covers camera, picker and probably the detail result, since all pass through it. A reset alone is not enough: the next round uploads every local image again, and leftover entries in newList would pile up next to the new ids. So I clear newList right before dealPicture in the not-yet-uploaded path, and a new round replaces the list. I prefer this to tracking which images are new, because it keeps the one-id-per-image order the mapping needs. The cost is re-uploading unchanged images.

When the form opens PhotoDetailActivity, it builds fvType and fvOrder as "" + value, which turns an unset value into "null". Passing the fields as they are avoids that. The matching screen in PersonInquiryActivity needs the same three edits. A test should save with two photos and check that there are two images and that the first has fvType "3" and fvOrder "1". Ideally it should also add a photo after saving and check that it gets uploaded.